Loading more saved favourite articles in the favourites list can crash the screen or leave the list out of sync with what is shown. The new page should be appended to the list safely, with the list updated only once the load finishes.

Right now the load task reads the last item of displayList, asks the adapter for the next page via loadPage, and appends that page straight into displayList. That work is probably running in doInBackground. So the list backing the adapter changes off the UI thread, while notifyDataSetChanged is only called later in finishLoad. If the ListView lays out or scrolls in that window, it sees a changed item count with no notification. That likely raises the "adapter content changed" IllegalStateException or makes rows render wrongly.

My fix keeps the page query in the background but holds the result in a task field, loaded. finishLoad then appends loaded to displayList right before notifyDataSetChanged. Reading the last item in the background stays as it is. I still need to confirm that finishLoad only runs from onPostExecute. The hasMore check for a short page is unchanged. When the page is empty, or the branch never runs, loaded stays null and nothing is added. Each AsyncTask instance runs only once, so the field never keeps an earlier page. A test should show that a loaded page is appended exactly once, after completion, and that an empty page leaves the list unchanged.